When an update download fails partway (a network drop or a write error), the update service leaves the input stream, the output file stream and the HTTP connection open. Over repeated attempts this leaks file handles and sockets and may leave the partial file locked. Every resource should be released whether the download succeeds or fails.

Right now the copy loop in UpdateService opens conn.getInputStream() and a FileOutputStream on file. It then reads 8192-byte chunks and updates the progress notification only when the whole percent grows. The calls to out.close(), in.close() and conn.disconnect() happen only after the loop ends normally. If read, write or manager.notify throws, control jumps to the outer catch (Exception e) and none of those calls run. If opening the FileOutputStream fails, the input stream and connection are already open and stay open.

Java 7 try-with-resources would be tidier, but I'm not certain of the language level here, so I'll use explicit null-initialized variables with try/finally. I nest the finally blocks so that an exception from out.close() still lets in.close() run, and an exception from in.close() still reaches conn.disconnect(). Closing the output stream first also flushes the file before the connection goes away. Exceptions still propagate to the existing catch, so error reporting stays the same, and DownloadCompleteToast is still set only after a successful copy. A test should make the stream throw mid-read and check that both streams get closed and the connection is disconnected.